The PlaylistExpandResponse serializer opens its structure through a helper on Decoder and Encoder that hands back the app's own reader and writer types. Every serializer should go through the standard beginStructure entry point instead, so encoding and decoding work with any Decoder or Encoder.

Right now `deserialize` gets its reader by calling `decoder.a(descriptor)`, which returns a `V6.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, which returns a `v0.c_2`. It then passes that writer to `write$Self$movie_release` and closes with `output.Y(descriptor)`. This depends on Decoder and Encoder offering that shorthand, which I don't want to rely on. The fix is to call `beginStructure(descriptor)` and wrap the result in `V6.a_2` or `v0.c_2` myself. I keep the wrapper types rather than switching the code to the raw composite types, because the read loop, `write$Self$movie_release` and the closing `Y` call are all written against these wrappers, and that code can then stay as it is.

I still need to check that the `V6.a_2` and `v0.c_2` constructors accept what `beginStructure` returns. `beginStructure` must run exactly once per call. Many other serializers use the same pattern and need the same change. A test should round-trip a PlaylistExpandResponse through encoding and decoding, both with an item list present and without one, and check that the result is unchanged.